The instrumented-style tests for the main activity, and the Start helper that also runs the app by hand, all launch it with one shared launcher intent object. An Intent is mutable, so anything the activity or the test harness writes into it on one launch can carry into the next launch or the next test. Results can then depend on test order, and a test that launches the app twice may not see a clean second start. Every launcher start should begin from its own fresh main/launcher intent, the same way deep-link starts already do.

Today Start holds a static final Intent named LAUNCHER, built once with ACTION_MAIN and CATEGORY_LAUNCHER. MainActivityTest passes that same instance to Start.app in several tests: the portal launch check, the permission chain, the download listener, the cookie flush and the page location bridge. Start.start uses it too when no link property is given. By contrast, link(uri) already builds a new intent on every call, so deep-link starts never share state.

The problem is that "final" only fixes the reference, not the object. An Intent carries a component, flags, extras and data that can all be set after construction. Launching an activity through Robolectric probably fills in at least the component on the intent it is handed, and the activity itself can read and change getIntent(). With one static instance, whatever lands on it during one test survives into every later test in the same process. The permission chain test is the sharpest case, since it starts the app a second time in the same method and expects it to behave like a later launch on the same install.

I want to turn the constant into a static factory, launcher(), that returns a brand-new intent on each call. I could instead keep the field and copy it at each call site with new Intent(LAUNCHER), but that depends on every current and future caller remembering to copy, and one miss brings the leak back. Intent offers no immutable form to freeze. A factory mirrors link(), keeps each call site short, and makes sharing impossible rather than merely discouraged.

Every use has to switch over. In MainActivityTest that covers launchOpensPortalAndLoginLinksLoadTokenLogin, permissionChainAsksEachStepAfterTheAnswerBefore (both of its launches), downloadsGoToDownloadManagerWithCookieAndUserAgent, webViewAcceptsCookiesAndFlushesThemOnPause and pageLocationBridgeFollowsGrantsAndSendsFixes. In Start, the ternary in start() chooses launcher() when the link property is null. The field has package-level access, so any other test class in the package that refers to LAUNCHER still needs a look and has to move to the method as well. The intent itself keeps the same action and category, so nothing the activity reads from a launcher start changes.

No new assertion is strictly needed. The existing tests already pin the expected behaviour: the launcher start loads the portal URL, and the second launch in the permission test asks only the remaining steps. What matters is that they keep passing and stop depending on which test ran first. If I want the guarantee stated outright, a small check that two calls to launcher() return distinct instances with the same action and category would pin it.